Players with a chat rank below rang10 currently cannot chat: they get the "keine Permission" info message and their message is cancelled. Anyone holding any configured rank permission should chat with that rank's prefix. The no-permission message should only go to players with no rank at all.

The chat handler in joinEvent checks the rank permissions one after another and sets rank from the matching chat.prefix entry. The rang10 check, however, carries a bare else. Every player without rang10 lands there, gets the "§c§lINFO §7Du hast keine Permission…" message and has the event cancelled, even when an earlier check has already set their prefix. The fallback is meant to apply when nothing matched, so I will make it depend on rank still holding its placeholder " ". That is the value it must have when no check set it. This keeps the existing chain intact instead of rewriting it into one large else-if ladder. That ladder would also change which rank wins when a player holds several.

The tests should pin several cases. A single rank gives its prefix, for example "§aPremium §7Alex§8: §fHallo". With rang2 and rang5 the later check wins and gives Builder, which is probably how the independent ifs overwrite rank. With no rank the player gets the info message. "&a" is only translated with the color permission, and a literal "%" survives formatting. With chat.enable false the normal "<Alex> Hallo" output is left as it is.